In ChromeClientTest, the call that opens the page's file chooser is written out twice: once in the choose helper and once in the cancelled-chooser test. Both copies carry the same callback that records whether an answer came and which URIs were uploaded. Keeping them in step is easy to get wrong. Opening the chooser should live in one place so later tests reuse it.

Right now choose(int) calls chrome.onShowFileChooser on activity.webView with a callback that sets answered and uploaded. It passes null params, then clicks an item on the latest ShadowAlertDialog and idles the main looper. cancelledChooserAnswersNull repeats that same onShowFileChooser call word for word, then calls click(0) itself. The copies exist because that test must open the chooser but not pick an item through choose. If the callback ever changes, for example to record more state, one copy could drift from the other. The test would then check something different from what the helper does.

I'm pulling just the open step into a private openChooser() helper. choose becomes openChooser plus its click and idle. The cancel test calls openChooser directly and keeps its own click(0). I'm not adding a flag to choose, because that would mix two meanings into one parameter. Behaviour stays the same, and the existing assertions on answered and uploaded are unchanged.